The lazy list builders that emit year headers, month headers, per-stamp rows, the role-selection item, photo caption rows and concert rows each build their item content by calling the ComposableLambda constructor directly. They should instead get their composable item lambdas through the Compose runtime's standard factory. The aim is to stop depending on the lambda class's constructor shape, with its key-then-block-then-tracked argument order, while keeping each item's group key, tracking flag and content the same, so list rendering and recomposition identity do not change.

Right now MonthGroupsContent fills the lazy list with LazyListScope.item calls for the role-selection row, each year header and each month header. It then calls lazyListScope.items with a ClickHandler key function for the stamps in each month. Every content slot is a new ComposableLambda(key, block, true). The keys are -757366987, 1044725999, 459501102 and -632812321. ListItemsBuilder and UserConcertListBuilder follow the same pattern, with keys -632812321 and -1091073711. Calling the constructor ties these sites to how ComposableLambda lays out its arguments. Swapping block and tracked is exactly the kind of slip that compiles and still breaks.

I'll route every site through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). It is the runtime's intended entry point for a non-remembered composable lambda, which is what this content needs, since it is built inside a LazyListScope builder and not inside a composition. I'm not using the remembered variant, because these builders run outside composition and have no Composer to remember with. Each call keeps the same integer key and tracked set to true, so group identity across recompositions stays as before. The comment in UserConcertListBuilder depends on that. The storeStoreFence calls that publish the captured fields stay right before each LazyListScope.item handoff. The argument order changes to key, tracked, block, so I have to check each site by hand to be sure the right captured lambda lands last.

Other builders probably use the same constructor pattern, so I'll search the project for remaining new ComposableLambda( uses. A useful test renders a month group list with a year header, two months and several stamps. It should check that the item count and order match, that keys from the ClickHandler stay aligned with the content indices, and that an empty group list goes straight to the filter row.